The document-image URL constants in the shared app configuration are being renamed so they follow one consistent naming scheme, grouped as document paths. The image loader still refers to the old names and must keep building the same licence and insurance URLs.

In the image loader's switch, type 2 concatenates `AppConfig.LICENSE_IMAGE_URL` with the image path and type 3 does the same with `AppConfig.INSURANCE_IMAGE_URL`. In `AppConfig` these constants are becoming `DOCUMENTS_LICENCES_URL` and `DOCUMENTS_INSURANCE_URL`, alongside the move from `baseUrl` to `BASE_URL` in `DashboardActivity`. Their values stay exactly as they are: `BASE_URL` plus `/documents/userLicences/`, and `BASE_URL` plus `documents/userInsurance/`. Once the old names are gone, this file will not compile. So the fix is to point cases 2 and 3 at the new names. The other cases, such as type 4 with `CIRCLE_IMAGES_URL`, are untouched.

I am not keeping deprecated aliases under the old names. `AppConfig` is an interface holding only constants, and aliases would leave two names for one path. Other places that use the old names probably exist, so I still need to search the whole project for them. A test should check that types 2 and 3 produce the same URL strings as before for a sample `imgUrl`.